The KDoc on AuthResultUnwrapper's apply calls the two outcomes "b" and "c", which tells a reader nothing. The `as String` and `as AuthTokenResponse` casts in the branches also look redundant. Please make the comment name the real Either cases and drop the casts, keeping behaviour the same.

apply takes an Either<String, AuthTokenResponse>. On a Left it calls loginAndPay with the error message, which restarts the login prompt. On a Right it wraps the token in Single.just, which ends the loop. The comment names these outcomes "b" and "c", and the reason for those names is unclear. They should read Left and Right so the comment matches the when branches. Each branch also casts it.value, to String in one and to AuthTokenResponse in the other.

Those casts should be redundant. Inside `is Either.Left`, Kotlin smart-casts it, so value should already be typed String from the declared parameter type, and AuthTokenResponse on the Right side. That only holds if Either's Left and Right carry their type parameters through to value, which I still need to check in Either's definition. If they do, removing the casts leaves behaviour unchanged and the code should still compile. Existing tests of both branches should keep passing: a Left must call loginAndPay with the message, and a Right must emit the token unchanged.